The SAP Eclipse tooling plugin still uses the old Eclipse plugin-descriptor API, which newer Eclipse runtimes have deprecated or removed. The SAP logo image descriptor should keep loading from the plugin's icons folder on current, OSGi-based Eclipse releases.

Right now SAPImageDescriptors builds SAP_LOGO in a static initializer. It casts MIPlugin.getDefault() to Plugin, asks getDescriptor() for the install URL, and resolves "icons/SAP_logo.gif" against that URL. A MalformedURLException is logged through JavaPlugin. Since MIPlugin is moving to a no-argument constructor without an IPluginDescriptor, the descriptor path no longer fits and only works through the compatibility layer. I'll use getBundle().getEntry("/") as the base URL instead, which is the same replacement MIPlugin uses for its own logo registration and which PDKCustomComponentExtension and NewJSPDynPageWizard also use. That makes the Plugin cast and its import unnecessary.

Edge cases. The static block runs when the class first loads, so MIPlugin.getDefault() must already be set by then. getEntry("/") returns a bundle URL, not a file URL, so createFromURL has to be able to handle that kind of URL. A null base would fail inside this try block; new URL would throw a MalformedURLException, which is only logged. A test should confirm that SAP_LOGO is non-null and that its image actually loads.